The static style fields in ButtonStyles (titleStyle, subtitleStyle, buttonStyle, footnoteStyle) are declared with the unclear concrete type b0.a_2. Callers depend on that name instead of the Compose ComposableLambda abstraction. The fields should expose the meaningful public type, consistent with the other lambda-holder classes.

Right now ButtonStyles declares four public static final fields typed as b0.a_2. The values are built in a static initializer that starts from ScreenLambdaSingletons.newLabelContent3. The type name a_2 says nothing about what these objects are, and it ties every reader of these fields to that concrete class. The same pattern shows up across many holder classes in app.admin, app.ui, app.activity, app.profile and app.listing, so I'm retyping them all together rather than one at a time.

I'll change only the declared field type to androidx.compose.runtime.internal.ComposableLambda. The initializer stays as it is. Elsewhere, fields keep being assigned new b0.a_2(...), which only compiles if a_2 is a ComposableLambda, and I'm relying on that. Code that reads these fields and calls a_2-specific members would break, so those call sites still need a look. Building the project and exercising one of these styles in a screen should confirm nothing regressed.